The old-password fragment's reply handler checks for a bare number (65) to recognise the password-change response. The SMS-code fragment uses bare numbers too. These numbers say nothing about which request they belong to. They can also drift apart from the values the network layer sends. The handlers should identify replies by the project's shared message definitions, and nothing about how they behave should change.

Right now OldPswFragment's Handler casts msg.obj to a ResultObject and acts only when msg.what equals 65. If the reply succeeded and came from the service, it reads the Info and compares getSuccess() with "200". Any other what value just dismisses the progress dialog. The 65 is only explained by the comment. If DataVolly ever changes the code it posts, this branch would silently stop firing. I'll compare against MessageDefine.UPPSWBYOLDPSW instead, so the handler and the sender share one name. I also need to confirm that constant really carries the value the old-password request sends. Otherwise the reply would fall through to the dismiss-only path. OauthCodeFragment gets the same treatment for its SMS-code and SMS password-change cases, switching to SMSCODE and UPPSWBYSMSCODE.

While I'm in this handler I'll tidy a few things. The fully-qualified android.os.Message in the signature becomes Message, so that import needs checking. The (Info) cast goes, since getInfo() already returns Info there. The stray semicolon after handleMessage goes too. None of this should change behaviour. A test should pin that a message tagged UPPSWBYOLDPSW with a "200" success still logs the user out, and that any other what value only dismisses the dialog.